CompanionActivity carries extra local copies of variables whose only job is to hand a value into an anonymous Runnable. One is the `z` copy of `simulate` in the follow-me start path. The other is the `route` copy of `routeComparison` in the traffic reroute dialog. They add noise and odd names without changing anything. The wanted result is cleaner code where each Runnable and the fragment use the original variables directly, with identical behaviour.

In the intent handling, `simulate` is computed from whether `cmd` equals `IntentCmd.START_SIMULATION`. It is then copied into `z` so the delayed Runnable passed to `postDelayed` can call `startFollowMe(path, z)` after 500 ms. In the reroute dialog code, `routeComparison` is copied into a final `route`. That copy is used both inside the `runOnUiThread` Runnable that calls `setRouteComparison` and in the `TrafficRerouteFragment` constructor. Java 8 lambdas and anonymous classes accept effectively final locals, so both copies are redundant as long as the originals are never reassigned. In the lines I have, `simulate` is declared once and not changed before the Runnable. The captured `path` already works the same way. I still need to confirm that `routeComparison` is a parameter or local that is not reassigned anywhere in the method, and that the project compiles at source level 8 or later.

I'm dropping the copies rather than marking the originals `final`. That matches how `path` is already captured and keeps the diff small. The edge case is any later assignment to either variable, which would now cause a compile error rather than a silent behaviour change, so the compiler guards it. The behaviour is unchanged. The existing flows are enough to cover it: starting follow-me normally and in simulation, and a reroute dialog being opened and then updated.